Several screens hold a LocalStore instance under different field names: requestManager in the sign-up screen, and dataManager, apiClient and requestQueue elsewhere. A reader has to work out each time that these are the same kind of object. Toast durations are also passed as bare 0 and 1, which hides whether a message stays up briefly or long. The sign-up screen should name its LocalStore field consistently with the other screens and spell out toast durations explicitly. Behaviour stays exactly the same; the goal is code that reads clearly and consistently across the app.

In the sign-up activity, a LocalStore is created in the setup code and held in a field named requestManager. That field is used in three places: to send the REGISTER request in sendRegistration, and twice in onResponse to write the user's profile settings and then the login flags before the screen starts BaseActivity and finishes. The name suggests a network queue, but the type is LocalStore. Sibling screens do the same thing under different names: dataManager in ReadNews, apiClient in AddComment, and requestQueue in the Home fragment. Each of those is being renamed to localStore, so this file should match.

The toasts here pass raw integers to AppUtil.showToast. onFailure passes 1, and every validation branch in onClick passes 0. These are the literal values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will use the named constants and add the android.widget.Toast import. Runtime behaviour stays identical: failures from the server still show a long toast, and missing-field or mismatch messages still show a short one. The Home fragment gets the same treatment in its onFailure, and its GridLayoutManager's bare orientation 1 becomes GridLayoutManager.VERTICAL. This screen needs only the toast changes.

I considered a shared helper or base class that owns the LocalStore, or a pair of showShortToast and showLongToast wrappers in AppUtil. Both would change structure across many files and go beyond a naming cleanup. Renaming the field within each class and using the framework's own constants changes no behaviour, which is what this pass is for.

There are no real edge cases, because the field is private and is used only inside this class. I still need a full-file search for requestManager so that no stray use is left behind; a missed one would fail to compile, not misbehave. The validation order in onClick stays as it is: first name, last name, email, password, confirm password, picture selection, then the password mismatch check, each returning early after its toast. The empty confirm-password branch reuses the password_empty string; I am not touching that here.

Other files that declare LocalStore fields need the same rename, and some also have poorly named locals: ReadNews's key parameter that actually holds a value, its userSettings local that holds login state, AddComment's plansResponse that holds a HomeResponse, and Home's onFailure parameter s. Those belong to the same cleanup. Any remaining showToast calls with literal 0 or 1 elsewhere probably need a look too.

A test should confirm that behaviour is unchanged, not the names. For sign-up, that means the following. Each empty field produces its short toast and sends no request. A password mismatch produces its short toast. A failure callback shows the message as a long toast. A successful LoginResponse writes the user settings and the login flags through the store and then moves to BaseActivity. If AppUtil.showToast can be observed, asserting that it receives Toast.LENGTH_SHORT or Toast.LENGTH_LONG pins down the durations directly.